The store classes, plus many callers elsewhere, cast values they already receive at the right type. DAO `create` results become `(Long)`, `read` results become the matching DTO, `ObjectMapper.convertValue(..., X.class)` results become `X`, and some DTO getters are cast to the type they already return. These casts clutter the code, raise redundant-cast warnings, and hide where a real type check is needed. I want the redundant casts gone across the stores and other callers, with behaviour unchanged, so the typed DAO and mapper results are used directly. Casts that are still needed should stay.

Right now `ApplicationServerStore` casts nearly every value it gets back. `create` does `(Long) applicationServerDAO.create(dto)` before reading the record back by id. `readFromDB` casts `applicationServerDAO.read(id)` to `ApplicationServerDTO`. The DTO-to-model conversion wraps each `om.convertValue(..., KeyWithHref.class)` or `om.convertValue(..., ObjWithHref.class)` in a cast to the same class. Probably because the DAO layer now carries its key and DTO types, these DAO casts no longer add information. `convertValue` with a `Class<T>` already returns `T`, so those casts were never needed.

I don't want to remove every cast blindly. In the conversion, `getOsKey`, `getOsUser` and `getCertificate` are each checked with `instanceof` and then cast. The same class still works with `dto.getOsKey() instanceof KeyWithHref`, so those getters probably return something wider, and the casts in those branches have to stay or the code won't compile. `getOpProperties` is also read into a local `Object`, but its cast inside the `instanceof ApplicationOpProperties` branch can go, and so can the `ObjWithHref` cast on `credDto.getAppuser()`. That suggests those two getters already return the concrete types. The compiler is the judge here: I drop only the casts it considers redundant and leave the rest alone. I keep the `instanceof`/`convertValue` structure as it is, because the stored value may still arrive as a generic map that needs converting.

Runtime behaviour should not change. A generic return still gets a checked conversion at the assignment, so a wrongly typed DAO result would still fail at the same statement. The `id.toString()` read-back and the `XSBRecordDoesNotExistException` handling stay as they are. Both `Long` and `long` targets are fine without a cast, including `poolId` in the resource pool helper, where auto-unboxing of a typed `Long` works.

The same cleanup applies to the other callers of these DAOs and helpers: `ScriptServerStore`, `ApplicationCredentialStore`, `ResourceProviderInfoImpl`, `NetAppStorageStore`, the site-name lookups in `StorageStore` and `StorageIndexStore`, the blob reads in `ScriptStore` and `DatabaseRestoreUtil`, the identity-user reads in `Utility`, `AuthenticatorImpl` and `EMCVNXConnect`, plus `Util.getRestObject` and `findStorageByTypeAndId(...).get()`. Each should lose only its redundant cast. In `Utility`, a comment still says the DAO result is cast to `IdentityUserDTO`, so I should reword it once the cast is gone.

Tests should confirm this is a no-op. Creating an application server should still return the record read back under its generated id. Reading a missing id should still raise `ApplicationServerDoesNotExistException` wrapping the DAO exception. Conversion should handle both cases: fields already present as `KeyWithHref`, `ObjWithHref` or `ApplicationOpProperties`, and fields stored as plain maps that go through `convertValue`. A clean build with no redundant-cast warnings in these classes is the other check.